The invite-friends screen no longer lines up with the widget and task APIs that the sibling screens now use. It still sets card depth and tick images, looks up rows, and attaches its invite job to an AsyncTask2 through calls that the store, Facebook-friends and dialog code have moved away from. The screen should use the same calls as its neighbours. Friend cards and the loading card should keep their stacking order and tick image, rows should still be retrievable by index, and sending an invite should still enqueue a working job.

Today the screen builds each UserCardPanel with setDepth(128 - i), builds the loading card with setDepth(129), and sets each tick with setImage(GameHud.getTextId(30)). getInviteItem reads rows through rootLayer.getItem. The send path attaches SendInviteJob with task.add. The neighbouring code uses other calls for the same work. FacebookFriendsScreen orders its UserCardPanel rows with setAlpha(0x80 - i) and fetches them with rootLayer.sortChildUp. ChoiceDialog sets images with setNormalImage. StoreScreen hands its job to AsyncTask2 with setExecutor. I am bringing this screen onto those same calls rather than keeping the old names alive as wrappers, so that the panel and task classes expose one way of doing each thing.

The ordering has to stay as it is. Earlier friends stay above later ones, and 129 keeps the loading card above all of them. As the FacebookFriendsScreen comment points out, 128 - i can go below zero for a large friend list. I leave that arithmetic as it is. setExecutor probably takes a single job where add may have collected several. The invite path only ever attaches one SendInviteJob, so that should be enough here, though whether a second call would replace the first still needs a look. The name sortChildUp also suggests it might reorder children, so I want to confirm it returns the child at the given index without disturbing the rows.

A test should pin down the following. Friend cards keep their relative order, with the loading card on top. Each tick shows text id 30. getInviteItem(i) returns the matching friend card. An "InviteFBFriend" task is enqueued with its job attached and actually runs.